The field-length limits in the employer validation classes are hardcoded as bare numbers, for example 80 for email, 75 for contact name, 50 for contact title, 6 for extension and 150 for the job-opening contact name. The same limit is repeated across validators. Each limit should be defined once and shared, so the validators cannot drift apart when a limit changes.

EmployerContactEmailAddressValidation rejects an address whose length is greater than 80, after the format check, and its comment says 80 passes and 81 fails. EmployerEmailAddressValidation repeats the same literal 80. When the limit changes, both have to be found and edited, and missing one gives inconsistent behaviour. I'll use a shared MAX_EMAIL_LENGTH from the validation package. The contact name, title, extension and job-opening contact name checks get their own named limits the same way.

This is only a rename of the threshold. The strict greater-than comparison stays, so the inclusive boundary and the order of checks are unchanged: the format error still wins over the length error. The constant probably has to be defined as 80 for behaviour to stay the same, and I still need to confirm that where it is declared. Tests should pin 80 characters as Valid and 81 as the chars_number error, and check that a badly formatted long address still reports the format error.